The person-check test for the calculation scheme links its first person (P1) to an employee position/org relation through a hard-coded id. That id no longer matches the relation row the seeded host data provides, so the fixture points at nothing. The check then runs against a dangling relation instead of the real assignment the test means to cover. The fixture should reference the relation id the seed data actually holds, so the test again exercises the case it describes.

The test inserts two persons, P1 and P2, and gives each a T_HR_SCmpSchemePerson row under SCHEME. Only P1's row carries an FEmpPosOrgRelationID, and it is a literal string. P2 gets a T_HR_SPersonCmp row that is not paid. P1 gets a T_HR_SCmpCalTable row for PERIOD, ORG1 and ORG2. The two persons are meant to differ: P1 sits on a real relation and P2 has none. With the seeded relation ids changed, P1's literal has gone stale. P1 probably now looks the same to the check as P2, and the test quietly stops telling the two apart.

Several other tests hard-code relation-style ids in the same way: ExternalDataToSubmitBillJobTest, SubmitBillChecksJobTest and the SMS basic-item updates in SmsPlatformJobTest. Their literals need the same kind of correction to the current seed ids, so I will update them together. I could replace the literal with a HostDb.value lookup, as CommonFacadeJobsTest does for a scheme found by its number. But I have no clear natural key to select that relation row by. Keeping the literal matches how the rest of this fixture and its neighbours are written.

Only the relation id on P1's row changes. The scheme-person FIDs, P2's relation-less row and the cal-table row stay as they are. The edge case that matters is that P2 must keep having no relation, so the contrast between the two persons survives. I should also search the other tests and seed scripts for any literal still carrying an old id. A stale reference like this fails silently instead of loudly, so the test's assertions on P1 should only pass when P1 resolves to a real relation.